Some local variables in the account manager class have vague, numbered or leftover names. The logout path calls the location controller `gserv`. The password-change error handling parses field errors into `jsonError2`. The rename routine builds the replacement account as `acct2`. Readers have to stop and work out what each one holds, and the rename logic is especially easy to misread because `account` and `acct2` sit side by side. I'd like these locals to have names that say what they are. Behaviour must stay exactly the same. This is purely a readability cleanup.

There are three places in this class to look at. On logout, the code fetches the location controller from `Services.getLocationController()` into `gserv` and calls `cancelNotifications()` and `clearMessages()` on it. That name doesn't match the type at all. It is probably left over from some older service name. In the password-change failure branch, `jsonDetail` is parsed into `jsonError2`, and the code then reads the first entry of the `old_password` and `new_password` arrays. The "2" suggests there is some other JSON error object nearby, but this one really holds the per-field validation errors. In the rename routine, `acct2` is the new `Account` built from `newName` and `accountType`. It receives the password, auth token and user data copied from the old account, and then the old `account` is removed.

My plan is to rename each local to describe its role: `locationController`, `fieldErrors` and `renamedAccount`. I considered smaller changes, like shortening to `lc` or renaming only the worst offender, but either would keep the same readability problem. Nothing else needs restructuring. Extracting the account-copy step into a helper, for example, would go beyond a rename and risk changing behaviour.

All three variables are method-local, so nothing outside these methods refers to them. I do need to check that each new name doesn't shadow a field or clash with another local in the same scope. The main ones to check are `fieldErrors` inside the catch-guarded block, and `renamedAccount` next to `account` and `accountInfo`. The calls stay the same and in the same order: `addAccountExplicitly`, `setAuthToken`, the four `setUserData` calls, then `removeAccount`. No new test is needed beyond the existing suite compiling and passing. If tests exist for renaming an account, they should still confirm that the new account carries the same token and user data, and that the old one is removed.